The view binding classes look up their view ids through R.ViewIds. The project's generated resource class exposes ids under R.id, which is the standard Android location, so HomeNewFrag's binding (iv_head, tv_username, fl_empty, iv_service, tv_change, swipeLayout, ll_scroll) and the other bindings do not resolve those ids. The bindings should reference the real id constants so they compile and wire up the home fragment's header, empty state, service icon, change link, refresh layout and scroll container the way they were meant to.

HomeNewFrag_ViewBinding's constructor stores the target and then calls Utils.findRequiredViewAsType once for each field: mIv_head, mTv_username, mFl_empty, mIv_service, mTv_change, mSwipeLayout and ll_scroll. Each call passes R.ViewIds.<name>, a description string and the expected widget class. The problem is the ids' container. Android generates view ids under R.id, so R.ViewIds probably does not exist, and every one of these references is wrong. The same pattern shows up in NameCheckBeforeActivity's binding, which uses findRequiredView plus castView, and in the adapter view holder bindings for events quizzes and community.

I could add a ViewIds alias class that forwards to R.id. I'd rather not. It would be a second source of truth that nothing generates, and nearby classes would still have to be kept consistent with it. Pointing straight at R.id is the conventional form and matches what the resources already define. I'll leave the id names, description strings, target fields and widget classes untouched, because only the container is wrong. Those strings feed the error message when a view is missing, so they should keep naming the field.

This is not limited to one file. Every binding class that refers to R.ViewIds needs the same correction, so I'll search the project for any remaining uses. I also need to check that each id, for example swipeLayout with its odd casing, really exists in the layout the fragment inflates with a matching widget type, because findRequiredViewAsType throws if the view is absent or of a different type. A useful test inflates the home fragment and checks that all seven fields are non-null and of the expected types.